When the pre-archive filter panel opens for a box on/off shelf form, it picks its filter category from the voucher tidy-tip logic. That gives the wrong business number, so the filter columns are not set up correctly. Shelf on/off forms should use their own category.

Right now the filter-panel setup always calls getVoucherTidyTipEnum() to get a TidyMenuTreeCategoryDto. It then reads busNum from it and walks the common filter columns from the end. That works for voucher views. But when the form is opened with the custom param CUS_TYPE equal to BillTypeEnum.BoxOnOffForm.getName(), the category should come from the shelf on/off side. The voucher lookup probably returns an unrelated category, so busNum and the column filtering are wrong for that form.

I'll branch on CUS_TYPE. For box on/off I resolve the category through TidyMenuTreeCategoryHelper.getShelfOnOffEnumByName. I key it by the FILTER_UNIQUE_ID_CACHE custom param, taken from the parent show parameter. Every other form keeps the existing voucher path unchanged. The comparison calls equals on the enum name, so a missing CUS_TYPE is fine. Still to check: that the helper never returns null for a missing or unknown cache id, since tidyTipEnum.getBusNum() is called right away. A test should open the box on/off form with a known cache id and assert the expected busNum drives the filter columns, and also confirm voucher forms behave as before.